Request codes across the app are bare integers such as 2020, 2023, 2039 and 3003. Each one is typed twice, once when a request is sent and again in the success or fail callback that matches the reply. Nothing ties the two copies together, and nothing keeps a number from being reused by another feature. A typo or a clash makes a reply miss its branch without any error. The codes should be defined once, under readable names, and both sides of every request should refer to that single definition.

In the nickname/QQ edit screen, ActEditUserNick sends modifyUsername with 2020 when type is 0, or modifyUserQQ with 2023 when type is 1. Its success method then compares requestCode against those same literals before it toasts the server message, updates userEntity, saves userInfo and finishes. The binding, sex, old-password, gesture-lock and favourite-circle screens all follow the same pattern with their own numbers. Because the number on the sending side and the number in the callback are kept in sync by hand, editing only one of them quietly breaks the flow: the reply falls through and the screen stays open with nothing saved.

My plan is one shared holder in the util package with a named constant per request. Every call site and every comparison then imports and uses those names. I prefer this to per-class private constants because the real risk is collision across screens, and a single table makes each number's owner visible. An enum would not fit, because UserHttpRequest and the callback interface take an int requestCode. The constant values have to stay exactly as they are today, since the request classes probably pass the code straight back and other unseen code may rely on it. Some names read oddly, such as MODIFY_USER_QQ_REQUESTL, COLLECT_CRICLE and the mixed _CODE/_REQUEST suffixes, but I'll keep them consistent across every file that references them rather than rename mid-change.

The empty-data case needs no change: the screen still stays open and nothing is stored, since only the request-code references change. A test should assert that each constant equals the literal it replaces, and that all the constants are distinct. The grep for leftover bare literals in the other request callers and fail handlers still needs doing.